The Major* test helpers need to do two more things. Tests need to reach a view inside a particular list row, such as a row's add button or its major label, without tapping the whole row first. Starting from the home tab also has to wait until the signed-in user's info has loaded, because otherwise a new school-comparison test can tap a home menu before the home screen is ready.

Today tapItem lays the list out and then taps the itemView of the view holder at the given position. A test that wants a child view of a row has nothing to fetch that row with. MajorRecruitPlanTest works around this by tapping the row first and then digging into the view holder itself, and that extra tap is not part of what it is testing. I'll split out a row(list, position) helper that lays the list out and returns the itemView. tapItem will just tap row(...). MajorRecruitPlanTest can then tap R.id.tv_major_item directly and drop its RecyclerView import. The comparison test uses the same helper to reach each row's is_add button.

fromHome currently builds MainActivity, settles, and taps. For a signed-in user, the home tab probably loads the user's info asynchronously, and the comparison menu presumably needs it before it can open the comparison screen. So I'll get the HomeFragment from the view pager's FragmentPagerAdapter at position 0. Then I'll await until either no token is stored (signed out, so nothing will load) or home.userInfo is non-null. The signed-out case must not hang. The new comparison test pins this down, since it opens through tv_menu_comparison as a candidate with a grade card.